The home screen code, and several other classes, are cluttered with explicit casts on every RxJava lambda and method reference: Predicate, Consumer, BiConsumer, SingleOnSubscribe. Similar noise shows up as a redundant view cast and a redundant stream cast elsewhere. These casts add nothing the compiler cannot infer. They make the navigation setup and selection logic harder to read, and they keep otherwise unused imports alive. The wanted outcome is the same behaviour with the redundant casts and the imports they needed gone. The navigation menus, tab setup, offline-mode subscription and tracking must work exactly as before.

Today HomeActivity builds its bottom and side navigation by streaming appStructure.menus through Observable.fromIterable. It filters on MenuEntry.Type.TAB or TAB_PLUS and collects into bottomMenuEntries or sideMenuEntries with collectInto and blockingGet. It then subscribes to add a menu item per entry. Each of these lambdas carries a cast: (Predicate<MenuEntry>) on the filters, (BiConsumer<List<MenuEntry>, MenuEntry>) on List::add, and (Consumer<MenuEntry>) on the subscribe calls. The same pattern repeats in three other places. One is the explore tab setup, which calls activity::showTabFragment. Another is the current-selection lookup and the two item-selected listeners, which find the entry whose hashCode matches the selected item id. The last is the offline-mode subscription, which passes offlineSwitchController::onSwitchResult and Timber::e.

None of these casts is needed. The Observable's element type already fixes MenuEntry, or Boolean for offlineModeChanges after compose(createTransformer()). That gives the compiler enough to infer the functional interface on its own. For collectInto, the target list is typed, so List::add resolves against BiConsumer<? super List<MenuEntry>, ? super MenuEntry> without help. The casts probably come from an older style or a tool's conservative output. Whatever the origin, they only make the code noisier and keep the imports of BiConsumer, Consumer and Predicate alive.

I'm dropping the casts outright, not converting the streams to plain for-loops. A loop rewrite would be more idiomatic for some of these synchronous uses, but it changes structure and invites behavioural drift. For example, blockingFirst(null) gives a null default that selectEntry and openEntryLink rely on. Keeping the Rx chains means ordering, the clear-then-collect pattern, and the null-on-no-match behaviour all stay exactly as they are. Once the casts are gone, the three io.reactivex.functions imports become unused in this file and should go.

The one subtle spot is the subscribe overloads. With two arguments, subscribe(offlineSwitchController::onSwitchResult, Timber::e) has to pick the Consumer<Boolean>, Consumer<Throwable> form. Timber.e has several overloads, including (Throwable) and (String, Object...), so I need to check the compiler still resolves it to the Throwable variant as the onError consumer. It should, because the parameter type is fixed by the subscribe signature, but a build will confirm it. The single-argument subscribe and forEach calls on method references like activity::showTabFragment also need to resolve cleanly without ambiguity against Observer.

The same cleanup goes into the other classes. VideoTracker and AnalyticsTracker lose the Consumer<Map.Entry<String, String>> casts in their forEach calls. AppPreferences drops the SingleOnSubscribe and Consumer casts and imports; its Single.create lambda infers the emitter type from the Single<AppLanguage> return. In SubActivity, the CustomViewPager cast on findViewById is redundant because findViewById is generic. In SplashDataSourceImpl a .cast(AppLinkData.class) is removed, and I should confirm that the upstream already emits that type, or the return type would no longer line up.

Since nothing should behave differently, the checks worth having pin down current behaviour. The bottom menu should hold only TAB entries, in appStructure order. The side menu should hold the children of TAB_PLUS entries and not the parents. An unknown item id should select nothing and return false. The side listener should always return false. A clean compile with no unused-import warnings is the main signal that the inference holds everywhere.